QRTracker constructs its tracking events through an unclear helper, `f.n`, reached via an unrelated Play Core integrity import. Nobody can tell from the call what the six arguments build. I want event tracks built through a clearly named factory on the track model, with the same tracked output.

Right now QRTracker builds the DELETE_PACK and QR_DETECTED tracks by calling `f.n` with six positional arguments: action, label, context data, path, a null, and an extra value. Elsewhere it is passed the expiry key. The helper comes from `com.google.android.play.core.integrity`, a package that has nothing to do with tracking, so both the meaning of the arguments and the result are opaque. The same pattern shows up in ScannedLabelsView, FlowRefreshListener, RegistrationEventObserver and MLScanListActivity.

I'm putting a static factory, `newEventTrack`, on TrackDTO. It keeps the same argument order: action, label, eventData, path, dimensions, category. It fills in the analytics event and the melidata event and allows any part to be null. Because the order matches, every call site only swaps the callee, and the odd import can be dropped.

The assumption that needs a look is that `f.n` really mapped its arguments this way. A test should build a track with distinct values and check that category, action, label, dimensions, path and event data land in the right fields. It should also cover the case seen in the registration observer, where action, label, dimensions and category are null.